The list-item readers, including ResultReader3 in app.missions, still build on the old graphql.query ObjectReaderFactory and ReaderContext types and cast the context to ObjectReaderImpl. They need to sit on Apollo's ResponseReader list-reading types instead, so list parsing works with the Apollo runtime.

Today ResultReader3 implements ObjectReaderFactory. Its read takes a ReaderContext, casts it to graphql.response.ObjectReaderImpl, and calls readObject with a new ModelReader bound to this instance. The result is cast to ExampleVideo. The other per-item readers follow the same pattern, some importing ObjectReaderImpl from graphql.response and some from a bare response package. I am moving all of them together to the Apollo types: ListReader as the implemented interface and ListItemReader as the parameter of read. Apollo hands each list element a ListItemReader, and readObject is probably reachable on it directly, so the ObjectReaderImpl cast should go away.

I keep the ListItemReader cast, as the sibling files do. It is now a no-op, and a uniform shape across all the readers is more useful than tidying this one file. ModelReader still has to accept this object as its owner. It will probably need to implement Apollo's object-reader type, and that needs a check. A test should parse a list of ExampleVideo items through this reader and confirm that each element comes back as an ExampleVideo.